LabelAdapter is the adapter that lays out three item kinds by runtime type: an image card, a channel logo, and a colored text tile. It still refers to the column item type as ColumnInfo and loads images through getApplication2(...).getImageLoader().loadImage. The surrounding code is moving to the renamed Topic type and to the application's request queue. The adapter needs to match that naming so it keeps compiling, and so the image-card and channel-logo branches keep rendering exactly as they do now.

Right now getView checks whether the item is a ColumnInfo. If so, it caps the text width at 110 dip and sets 5-pixel raw margins on the image. It then loads image kind 14 through LabelFragments.getApplication2(fragment).getImageLoader().loadImage with flag 1 and no default bitmap, and shows the item's name or an empty string. The VideoInfo branch loads kind 15 the same way, with flag 0 and LabelFragments.getDefaultBitmap(fragment), over a channel background. Elsewhere the same concepts are being renamed. ColumnFragment now holds a Topic, gets at images through getRequestQueue().display and loadDrawables, and ColumnAdapter2 casts to Topic. So this adapter would stop compiling, or would drift, if I left it alone.

The fix is a straight rename, not a behavior change. The instanceof check and the casts become Topic, and the class comment follows. Both loads go through LabelFragments.getGalmevelApplication(fragment).getRequestQueue().display with the same arguments they pass today: kinds 14 and 15, target views, flags 1 and 0, and null or the default bitmap. I keep the name-null fallback, the dip width, and the raw-pixel margins. The order of the type checks matters because the branches are chosen by runtime type, so I leave that order as it is.

LabelFragments has to expose getGalmevelApplication, and the application has to expose getRequestQueue with a display method that takes these parameters. I still need to check that, along with every other caller of the old names. A test should pin down the layout of each item kind: a Topic with a name, a Topic with a null name (empty text), and a VideoInfo. It should also confirm that display receives the same kind, flag and default-bitmap values as before.